Preference reads and writes for per-package state (the second-login flag) and the feedback settings currently go through an older shared-preferences helper. The app is moving to a single, consolidated preferences helper. PluginLoadActivity should use it so that every screen reads and writes the same stored values.

PluginLoadActivity decides whether to show the add-success dialog. It shows the dialog when the package is in AppListManager's default-avatar list and is2ndLogin returns false for that package. It sets the flag to true before showing the dialog, so a later stop does not show it again. Today both the check and the set go through SharedPrefUtils. SuggestionFeedbackActivity is also being moved to AppPrefs for its feedback flags, so this activity has to follow. Otherwise the two helpers could disagree about where values are stored.

This is only a switch of import and call sites. The order of check-then-set and the dialog logic stay as they are. I still need to confirm that AppPrefs exposes is2ndLogin and set2ndLogin with the same semantics and the same storage key. Otherwise users who already saw the dialog would see it once more. A test should pin down that the dialog shows exactly once per default-avatar package, and never for other packages.